Building the image loader's memory cache and bitmap pool reads two companion identifiers into locals, bitmapPoolId and strongCacheId, that are never used afterward. They make the setup harder to read and suggest a dependency that doesn't exist. Please clean them out with no change in behaviour.

In ImageLoaderSetup the cache setup splits availableMemory into a bitmapPoolSize and a memoryCacheSize. It then builds a SizedBitmapPool, picks a TrackingWeakCache or NoOpWeakCache.INSTANCE depending on bitmapPoolEnabled, wraps those in a BitmapRefCounter, and chooses a StrongCache. Along the way it assigns BitmapPools.companionId to bitmapPoolId and StrongCache.companionId to strongCacheId. Neither local is used again in this method. They are dead stores that read a static field and do nothing with it.

I'll delete both assignments and keep every constructor call and argument as it is, so sizing and cache selection stay the same. Reading a static field of a class can trigger that class's initialization. StrongCache is used immediately afterward anyway, but BitmapPools probably still needs a quick check for initializer side effects. A test should confirm that the pool and strong cache sizes and the weak cache type match for both settings of bitmapPoolEnabled.